The web player's binding names its views by position: the view shown while a page loads is called `topLayout`, and the container is `bottomLayout`. Neither name says what the view does. I want names that state each view's role, in line with the clearer loading and error names used elsewhere in the app. The current names make the visibility logic hard to read.

Right now `WebPlayer` hides `webView` and shows `topLayout` in its initial setup and in `onPageStarted`. In `onPageFinished` it does the reverse. So `topLayout` is really the loading overlay. The XML already gives that view the id `loading_overlay`, since `WebViewBinding` maps `R.id.loading_overlay`. The Java field name just doesn't match it. `bottomLayout` looks like the enclosing container, so `rootLayout` fits it better.

I'll rename the fields in `BaseWebViewBinding` and keep the constructor parameter order. That way the caller in `WebViewBinding` only needs to change names, with no reordering of arguments. Then I'll point the three visibility calls in `WebPlayer` at `loadingOverlay`. The behaviour stays exactly the same: the overlay is visible while a page loads and gone once it finishes, and the WebView does the opposite. Any other code that reads `topLayout` or `bottomLayout` still needs a check so the build doesn't break.